Screens build nested layouts through a mix of overlapping `Ui` helpers for the same job. This panel stacks its header row with `Ui.vertical`, while other panels use different names for the same kind of vertical layout. The code should use one consistent way to build vertical layouts, so it is easier to read and maintain.

Right now the single player panel sets its child to `Ui.vertical("..", ...)`. That call's first of two children is a spanned row: a fixed 50×50 highlighted button, a spacer of 5, and the translated "Single Player" text in a middle fill. The row already comes from `Ui.createSpannedRow`. Across the other panels, the same consolidation is underway. `vertical`, `column`, `createStack` and `createBlockPattern` are moving to `createSpannedVertical`. `horizontal`, `row`, `createGroup` and `createPattern` are moving to `createSpannedRow`. So here I only swap `Ui.vertical` for `Ui.createSpannedVertical` and keep the ".." pattern string and the children exactly as they are. I'm not rewriting this in some other shape.

Whether `Ui.vertical` can then be removed depends on other callers, and I still need to check that. I should also check that `createSpannedVertical` treats the pattern string the same way `vertical` did. A useful test is that the panel lays out the button, spacer and label in one row, at the same sizes as before.